Code in the adb and backup screens passes raw numbers where Android constants or resources belong. Examples are literal visibility values, integer resource IDs and a bare toast duration, plus fully qualified utility calls. This makes intent hard to read and easy to break. These spots should use named references, with behaviour left unchanged.

In ProgressRunnable, run() shows or hides activity.progressView through AnimUtils.animateVisibility. It passes 0 with 1.0f when visible is true, and 8 with 0.0f otherwise. The class is also called by its full app.util package path. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals need a note just to be understood. I'll import android.view.View and app.util.AnimUtils, then pass View.VISIBLE and View.GONE. These constants have the same values, so the runtime behaviour and the alpha targets stay the same.

The same cleanup runs through related classes. In BackupButtonListener, numeric getString and getColor IDs become R.string and R.color references, and toast duration 1 becomes Toast.LENGTH_LONG. The hard part is matching each numeric ID to the correct resource name. Each one needs a check against the generated R class, because a wrong name still compiles but shows the wrong text or colour. No test of logic is needed beyond making sure the build passes and the visibility toggle still animates as before.